Queries against a single item-license row by ID ignore any selection the caller passes, and queries on the license list URI are not handled by the query path. Also, on the by-ID delete and update paths, an extra selection containing OR can widen the match past the one row named in the URI. By-ID operations should always stay limited to that row while still honouring the caller's filter, and list queries should work.

In the provider's query method, the ITEM_LICENSES_ID case builds a where clause from BaseColumns._ID and the last path segment, then drops the caller's selection entirely, although the selection args are still passed along as args. A caller filtering a single-ID lookup gets the row regardless, and placeholders in a selection that was never used can't bind correctly. Delete and update do append the selection, but as plain text after " and ". SQL precedence puts AND above OR, so a selection like "a = ? or b = ?" becomes "_id = N and a = ? or b = ?", and the b term is no longer tied to the ID. Separately, ITEM_LICENSES_LIST is a match code the query switch doesn't handle, so it probably falls through to whatever the default branch does.

I'll wrap the selection in parentheses in all three ID paths and add the null-guarded append to query, matching delete and update. For list queries, I'll let ITEM_LICENSES_LIST fall through into the ITEM_LICENSES case, since both should run the same unrestricted query with the given selection and sort order. I still need to check how delete and update treat ITEM_LICENSES_LIST. Tests should cover an ID query with a selection that excludes the row (expect an empty cursor), an update or delete on one ID with an OR selection touching only that row, and a list-URI query returning rows.